While a batch is open, held font models are released at the outermost close by resetting their state store. The desired outcome is to write each held model's CID set instead. Fonts registered during a batch should end with their CID set written once the batch finishes, and the class comment should state this.

BatchScope keeps one scope per document context and counts nested opens and closes. While depth is positive, register holds models. The close that brings depth back to zero runs detach on each held model and then empties the table. Today detach checks model.getResources().getStateStore() for null and calls reset() on it. That step does not do what the batch is for. What needs to happen at the end of a batch is that each font's CID set gets written, so detach should check getFontInfo() for null and call writeCidSet(). The null guard stays because a model may have no font info. The header comment also has to say writing instead of resetting.

A related piece changes elsewhere. PdfString2.length() moves from the substitution table's getFont2().getGlyphCount() to getDelegate().getCodeByteLength(), and the other callers of the state store probably need a look too. A test should nest two opens, register a model, and check three things. The CID set is not written after the inner close. It is written exactly once after the outer close. A model with null font info is skipped without error.